The shared recycler adapter base now names its holder type `BaseRecyclerAdapter.ViewHolder`, but the points detail screen's item adapter still overrides its hooks and builds its holder against the old `BaseViewHolder` name. Because of that the fragment no longer compiles. It needs to be brought in line with the shared base so that the detail list keeps building and showing each entry as it does today.

`JfDetailItemAdapter` extends `BaseAdapter`. It overrides `onCreateViewHolder`, `onUnbind` and `onBind`, all typed on `BaseRecyclerAdapter.BaseViewHolder`. Its inner `JfDetailViewHolder` subclasses that type and also uses it as the parameter type of the `viewBinding` lambda. The shared `BaseRecyclerAdapter` declares `open class ViewHolder` and its hooks take that type, so each of these overrides and the holder's superclass refer to a type that no longer exists. I expect `BaseAdapter` routes through the same hooks, but I still need to check that. The fix is a straight type rename at every spot. An alias for the old name would also work, but it would leave two names for one holder across the codebase, and other presenters such as `CardPresenter` already use `ViewHolder`.

Behaviour should not move. `onUnbind` stays empty. The body of `onBind` and the inflation of `item_dj_detail` are untouched. The binding lambda still binds `holder.itemView`. The main risk is a hook that silently stops overriding anything. Kotlin rejects an `override` that overrides nothing, so a clean build is the first check. After that, a quick test should open the detail screen and confirm that each `JfDetailBean` row binds. I also need to search the project for other `BaseViewHolder` users that need the same rename.